When a PON test plan is edited and finished in its wizard, the trace header the user sees and types on the header step does not reach the traces. Reopening the plan does not show the stored header data, and fields typed on the header step are not kept when the plan is saved. The plan should show its stored header and keep what the user completes, so that traces carry it.

Today otdrPONTestPlan pushes its stored headerData into properties.setCustomHeaderData before it calls headerPage.refresh(). When the wizard finishes, it reads headerData back from instrument.getProperties().getCustomHeaderData(). The header page does not seem to keep its editable fields in those properties, though. The new comment in otdrPONTestPlan puts it as "the header page keeps its fields in its header alone". So the round trip goes through the wrong place: the page never shows the stored data, and whatever the user typed on it is lost. The fix is to feed the page directly. After refresh, which would otherwise reset the panel, I call a new package-level setHeaderData on TPWizardPageHeader when headerData is not null. It passes the data to traceHeaderPanel.setTraceHeaderData. When the wizard completes, I take the data from the page's own header through T6.getHeaderData(headerPage.getHeader()), which gives each editable field followed by an apostrophe. That needs T6.getHeaderData to become public and needs an import of T6.

The test should set headerData to "CAB7'" on a fresh plan and build the wizard. It then types "F2" into the second text field of the header page and calls checkPage and completeWizard. After running the plan, the header.data of a written trace should start with "CAB7'F2'". That shows the stored value reaches the page and the typed value reaches the trace.